The per-turret cost table in the game's config is called a sell price, but the game uses it for what the player pays. Building a turret, upgrading one and the prices shown in the build and upgrade menus all read from it. The name misleads anyone tuning the economy or reading the engine into thinking these numbers are refunds. The table should be named for what it holds, the purchase and upgrade cost of each turret by type, level and path. Its values and every price the player sees must stay exactly as they are.

GameConfig declares four public static int[][][] tables, SELL_PRICE_TABLE, TOWER_RANGE_TABLE, TOWER_COOLDOWN_TABLE and TOWER_SPLASH_TABLE. All four are filled with the same nested literals, four turret types by three levels by three paths, starting at {60, 60, 60}. A comment above them says they begin identical but are separate arrays, so editing one leaves the others alone. The engine indexes the first one as [type][level - 1][path]. build() charges SELL_PRICE_TABLE[type][0][0]. The upgrade routine charges SELL_PRICE_TABLE[turret.type][next - 1][path]. The menu drawing code shows [action][0][0] for a new turret and [turret.type][turret.level][action] for an upgrade. The class javadoc also says turrets are bought and upgraded at this table.

So the problem is only the name. Each use of the table I know of is a cost deducted from coins, not a refund, and the tests check exactly that: coins drop by the table entry after a build and after an upgrade. A reader tuning refunds would edit the wrong thing, and a reader tuning costs might not find the right thing. I'll still check whether any sell or refund path reads this table. If one does, it would need its own decision rather than silently picking up a "price" meaning.

I'm renaming the field to TOWER_PRICE_TABLE. That matches the TOWER_ prefix of its neighbours and describes what it is. I considered two other routes. I could leave the name and add a comment, but the name would still mislead at every call site. I could split it into a separate buy table beside a sell table, but nothing I'm aware of needs a sell table, so that would add an unused array. I also won't make the four identical tables share one array to cut the repetition. The existing comment deliberately keeps them independent so each can be tuned alone, and aliasing them would break that promise.

The values stay exactly the same, so no price changes anywhere. The field is public and static, so every reference has to move in the same change. In GameEngine that means build(), the upgrade method, both branches of the menu price lookup, and the class javadoc. In GameEngineTest it means the two assertions and the local price variable. The comment above the tables in GameConfig needs the new name too, or it will point at a field that no longer exists. The compiler will catch any code reference I miss. It won't catch comments or string mentions, so I'll search the project for the old name after editing.

There are few edge cases, because the shape and indexing don't change. The upgrade menu indexes by turret.level while the upgrade charge uses next - 1, which equals turret.level. So the displayed price and the charged price still agree, and the rename doesn't touch that.

For tests, the existing GameEngineTest already pins down the behaviour that matters. The coin balance after build() must drop by TOWER_PRICE_TABLE[0][0][0], an upgrade along path 1 must drop it by TOWER_PRICE_TABLE[0][1][1], and the later upgrade price comes from TOWER_PRICE_TABLE[0][2][1]. Once those references point at the renamed field and pass unchanged, I know the behaviour is intact and only the name moved.